A TV programme whose start time equals its end time, and which lies in the past, should show as fully played (progress 100). Today such zero-length entries can show the wrong progress, most likely because of a division by a zero duration. This matters because malformed schedule data then produces broken progress bars in the TV section.

The progress property on Program probably works out elapsed time divided by the span from startsAt to endsAt. When both are the same instant, that span is zero. The result is then a division-by-zero artefact, such as NaN, infinity or an exception, depending on how the arithmetic is typed. I still need to read the getter to confirm which of these it is. A programme that started and ended a minute ago is clearly over, so it should report 100.

The fix belongs in the getter. It should cover an empty or negative duration before dividing: once now is at or past endsAt, return 100. I should also check the case where the programme has not started yet. A zero-length programme in the future should stay at 0 rather than jump to 100. Clamping the result to 0..100 would catch other odd inputs. The test in TvSectionTest builds a Program with startsAt and endsAt both set to one minute before now, and asserts that progress equals 100.